RoutingAliPlayer keeps its own public copies of the nine player listeners (prepared, buffering update, completion, error, info extend, seek complete, video size changed, info, timed text), apart from whatever listener state the shared player base keeps. Because of that, the listeners the player holds, re-registers when it swaps in a new core, and clears on recycle can drift from the ones callers actually registered. The wanted outcome is one source of truth for listener state, so that every registered listener survives a core swap, the error wrapper is kept, and recycle releases them all.

Right now RoutingAliPlayer declares nine public fields at the bottom of the class, mOnPreparedListener through mOnTimedTextListener, each typed as the matching AliPlayerCore listener interface. Three places use them. recycle() nulls all nine, together with surface and surfaceHolder. reapplyListeners() walks each one and, when it is non-null, hands it to the current core, so a replacement core gets the same callbacks. setOnErrorListener() builds an AliPlayerCore.OnErrorListener wrapper that forwards to the caller's AliPlayer.OnErrorListener with RoutingAliPlayer.this, stores the wrapper in mOnErrorListener, and registers it on core.

The trouble is that these are a second set of listener slots. The class extends BasePlayer, and the other setters probably live there or store their values in base-level state. Apart from the error path, nothing here shows the subclass fields being filled. If the base setters write somewhere else, reapplyListeners mostly sees nulls and a new core comes up without prepared, completion or info callbacks. recycle may also clear the wrong copies. Public fields with an m prefix also invite outside code to poke at them directly, which makes the duplication worse.

My fix is to drop the subclass fields entirely and point all three methods at the single set of listener fields kept in the shared base, named preparedListener, bufferingUpdateListener, completionListener, errorListener, infoExtendListener, seekCompleteListener, videoSizeChangedListener, infoListener and timedTextListener. I could instead keep the subclass fields and override every setter here to copy into them. That keeps two copies and relies on every future setter remembering to mirror its value, which is exactly the kind of drift I want to remove. The base fields need types that match what core's setters expect (the AliPlayerCore listener interfaces) and need to be visible to subclasses. That belongs to the base-class side of this work, and I still need to check it there.

The error listener needs care. setOnErrorListener stores its wrapper, not the caller's raw listener, in errorListener, then registers it on core. reapplyListeners will therefore give a replacement core the wrapper, including its try block, so error handling keeps whatever extra work the wrapper does before it forwards. I'll update the comment above it to name the new field. If the base class's own error setter also writes errorListener, this override must still win, and it does because it replaces the method. mCurrentState is unrelated and stays a public field here.

Beyond this file, anything that read or assigned the old m-prefixed public fields from outside has to move to the new names or to the setters. I should search the project for mOnPreparedListener and the others before I finish. The base class has to declare the nine fields, and its setters should store into them and forward to core, so that reapplyListeners has something to replay.

A test should register each of the nine listeners through the public setters, force a core replacement, and check that the new core fires every callback. It should also check that an error on the new core still goes through the wrapper and reaches the caller's listener with the RoutingAliPlayer instance as the player argument. A second case should call recycle and confirm that none of the listeners is invoked or re-registered afterwards.